In the book city list, rows sometimes show the wrong download icon after scrolling. A recycled row can pick up the downloaded state of the book it showed before. Download progress bars also show or hide incorrectly. Each row should reflect only its own book's downloaded state and progress, even during fast scrolling.

In BookCityAdapter, each bind starts a new Thread that calls checkIsDownloaded for item.getBookCode(). It then posts back through runOnUiThread to toggle iv_city_down on the helper. By the time the result arrives, the view holder may have been rebound to another book, so a stale result overwrites the icon for the wrong item. I tag helper.itemView with the current item under the R.id.iv_city_down key before starting the thread. In the UI callback I return early if the tag no longer matches by identity. A tag compare is lighter than cancelling threads or adding an executor, and it keeps the per-bind thread as it is.

The progress branch also tests pb_book_progress.getProgress() against item.getFileLength(). That reads whatever progress the recycled bar last held, not this item's. I switch the condition to item.getProgress(), which uses the bound item's own data. A test should bind a holder to one book, rebind it to another before the check finishes, and confirm the first result is ignored. It should also check that progress visibility follows the item's progress when the bar already holds a different value.